The pie-of-pie chart renderer has fallen behind the rest of the drawing layer. The chart model, series data, data point formatting, text metrics, scaling and fill-painting interfaces it depends on have been reworked, and the sibling chart view already follows the new shapes, but this renderer still calls the old types and methods. It no longer builds against the current base classes. I want it brought in line so it compiles and keeps rendering the same pie, bar segments, slice colours and legend as before, with the legend sized and placed from the current font metrics.

Right now the renderer casts `model` to `ChartShape` everywhere and reads its first series as a `ChartSeries`. It takes category labels from `getLabels()` or `getCategories()`, values from `getValues()`, and per-point formatting from `DataPoint` through `points`, `getPoint(i)` and `.look`. Scaling comes from `getScaleX()` and `getScaleY()`. `applyStyle`, then `getHeight`, `measureText` and `getTextSize` on the metrics object, size the legend. Fills go through `FillPainter.apply` with `imageLoader`, `settings`, `scalable` and `settings.getTheme()`. The constructor starts with `init()`, and the overrides are `drawUnder` and `drawOver`. The base class and model no longer offer these, so the class fails to compile.

The cause is the reworked model and drawing API, not anything wrong in the chart logic itself. The sibling chart view has already moved: it uses `getCharData()`, `angle.getValue()`, `categoryNames()`, `getParagraphData()`, `getScaleX2()` and `getScaleY2()`. It calls `fillPainter.apply(shapeId, …, drawContext, layout, …)` with `drawContext.getColorScheme()` and overrides `draw` and `applyTransform`. I mirror that. The model becomes `DataSeriesWrapper` and the series becomes `PieSeriesData`, which exposes `dataPoints`, `getDataPoint(i)`, `categoryNames()` and `valueArrays()`. A `DataPointFormat` carries its `AxisSettings` in `fill`. Entry styles apply through `applyBorder`. The constructor calls `updateLabelRect()` where it used to call `init()`, and `updateAltBounds()` still runs before `updateBounds()`, because the plot rectangle is placed relative to `altTextRect`.

I could wrap the old names in an adapter layer, but that would fork the renderer from the view and keep dead vocabulary alive. A direct rename keeps both classes readable side by side. The geometry stays exactly as it is: the 3.8% and 2% horizontal gaps, the 3% and 4% top offsets, the 12% row pitch for the vertical legend, the 89.2% square plot, the pie radius formula and the colour index offsets (`length` for the combined last slice, `piePaints.length + i - 1` for bar segments). Only the accessors change.

The one part that is not a pure rename is the text metrics. The metrics object now offers `getFontSpacing()`, `measureWidth()` and `getDescent()`. Font spacing stands in for label height in both the tallest-label pass and `updateAltBounds`, so squares stay half the tallest label. For the text baseline I switch from text size times 5/3 to descent times 5/3 below the square's centre, and I update the comment to say so. That moves the text vertically relative to before, so I want to check it visually against the view, which probably uses the same offset.

For edge cases, the existing guards stay. A null `altTextRect` skips legend drawing. A null `getSectionData()` skips legend layout. A non-null `getSectionData().layout` leaves placement to the superclass. An unmapped legend position leaves `altTextRect` unset. A null `getCharData()` means no colour scheme, so paints stay plain anti-aliased ones. A `dataPoints` list shorter than the category count falls back to theme colours. A zero value sum still yields NaN sweeps, as the comments note. Non-negative values keep the mid-angle in [0, 360). The override methods simply delegate to super, so renaming them changes no behaviour. I still need to check that every caller and subclass expectation in the base class matches `draw` and `applyTransform`.

A test should build a model with a known width and height and a bottom and a right legend. It should assert that the plot square and legend rectangles match the documented numbers, for example y 54 to 946 and x 304 to 1196 for a 1000 by 1500 shape with no legend. It should check that slice paints take data point fills when present and scheme colours otherwise, with the last slice using index `length`. It should also pin the legend text baseline to the descent-based offset, so the metrics switch is deliberate and stays stable.